The error callbacks in SettingP and the other presenters name their parameters inconsistently: the first is usually called `code`, sometimes `type` or something else, though it carries the server message. Readers assume views get a status code. Make the naming consistent and truthful so the message/code order is clear.

`NetErrorInterface.netError` takes two strings, and its doc says they are the server message and a status string, in that order. In SettingP's `outLogin` and `getVersion` handlers the first parameter is named `code` and passed to `v.fail`. So the view already gets the message, but the code reads as if it gets a status. Elsewhere the same first slot is called `type` or `exception_testContent`. The declaration itself uses `title, status`.

I will rename the parameters to `msg, code` in the interface and in every anonymous implementation, and keep passing the first one to `fail`. Java matches overrides by type, not by name, so which value reaches the view does not change. Using the second argument instead would put status strings in front of users, so I won't do that. WXEntryActivity's empty handler and CoalPriceP's fixed "连接失败" text only need the rename. I still need to check that whatever calls `netError` really passes the message first. A test should feed in a failing response and check that `fail` receives the server message, not the status.